The GetFolder tests and the GetMail tests each carry their own private copy of the same GUI-driving code: finding a component inside a frame, typing text into a search combo and reading back the rows it shows, and pressing on the first row while capturing what gets printed. The copies have already begun to drift. One hides the popup before typing and the other does not, and they expect different UI and handler classes. I want one shared way for tests to drive both search bars like a user would, so fixes land once and both suites behave the same. No test should change in meaning.

GetFolderTest currently defines three helpers of its own. The static find method walks a Container recursively and collects every component of a given type. The type method runs on the event thread. It clears the combo's DefaultComboBoxModel, sets the text field, and dispatches a synthetic KEY_RELEASED carrying the last character. It then polls up to 20 times at 100 ms until rows appear, sleeps another 200 ms, and returns the paths of the IndexedFile rows. The click method takes the list box from FolderComboUI and redirects System.out into a buffer. It selects row 0 and calls mousePressed on every listener that is a ListMouseHandler, at x pixels from the list's preferred right edge. GetMailTest has near-identical copies. Its type also calls hidePopup and reads SearchItem rows, and its click goes through WideComboBoxUI.

I am moving these into one public class, j2se.GuiDriver, with find, type(SearchCombo, String) and pressFirstRow(SearchCombo, int). Both tests keep their type and click wrappers, so the test bodies stay untouched apart from the find calls and only the delegation changes. This is less churn than rewriting every call site. GetMailTest's wrapper still asserts that popup visibility matches whether rows came back, because that check belongs to the mail suite. I could instead have had GetFolderTest call into GetMailTest's static helpers, since they are package-visible statics. That would couple one test class to another, and the two likely sit in different packages anyway, so a neutral class is cleaner.

To be shared, the helper has to be typed against what both combos have in common. I am using SearchCombo as the parameter, which assumes PathComboBox and ContactComboBox both extend it. I am also casting the UI to WideComboBoxUI, which assumes FolderComboUI is a subclass. Both need a check before I rely on them. For the rows, the shared code casts to IndexedFile. That works for the mail rows only if SearchItem is an IndexedFile or a subtype of it, which I still need to confirm.

The mouse handler is the awkward part. GetFolderTest matched with instanceof ListMouseHandler, and the two UIs probably each have their own class with that simple name. A single instanceof cannot cover both, so the shared code compares getClass().getSimpleName() with "ListMouseHandler". That is looser than before. Any listener with that simple name would receive the press, which is acceptable for test code.

There is one behavioural difference for the folder suite. The shared type calls hidePopup before setting the text, as the mail version already did. GetFolderTest never did this. I expect it to be harmless, even better, since the popup should reopen on the new results. Still, I am watching for any folder test that depends on the popup staying open between calls. Once the helpers are gone, GetFolderTest no longer needs the imports for Component, Container, KeyEvent, MouseEvent, MouseListener, ByteArrayOutputStream, PrintStream, DefaultComboBoxModel, JList and SwingUtilities. The JTextField import stays because drop still uses it. The find calls in the setup, the mail-drop test and the reindex-button test switch to GuiDriver.find.

No new assertion is needed. The pinning comes from the existing suites passing unchanged. Typing "invoi" should still yield 2 rows before reindexing, and the click tests should still see the same printed output at the same offsets from the right edge. That shows the shared driver behaves like both old copies on both search bars.